The model and chat classes use an unclear helper, z3.c_2, for parameter null checks and field equality. Readers cannot tell what each call does. Use the standard Kotlin runtime intrinsics instead, so the intent is readable and the codebase is consistent, with no change in behaviour.

Right now IndexedUserData's constructor runs z3.c_2.d on username and userData with the parameter names as strings. Its equals compares those two fields through z3.c_2.a. The class comment even names z3.c_2.a. Judging by the call shapes, d is probably a not-null parameter check and a is probably a null-tolerant equality. The name says neither. I want to use kotlin.jvm.internal.Intrinsics directly, calling checkNotNullParameter and areEqual. That makes each call self-describing. Keeping the wrapper and only renaming it would still leave a second, local name for something the Kotlin runtime already provides.

The same substitution has to happen everywhere z3.c_2 appears. That covers ItemAccessor, ComputedMap, and the model classes, both in equals and in their serializers' b and e methods. Each file needs the Intrinsics import, and the IndexedUserData comment should name the new call. hashCode stays untouched. A test should pin down that equals still treats equal username and userData as equal and different ones as unequal. It should also check that a null constructor argument still fails the same way as before, which I still need to confirm against the helper.